The remembered chrome client helper exposes callbacks that no longer match what the web view screen needs. Today callers must supply permission-request, custom-view and separate file-chosen handlers, and an error handler is required. What's wanted instead is to surface chart-data-load completion and the specific page-side failures: CORS policy, chunk loading and request throttling. It should also deliver the file chooser result in a single callback, with the optional ones allowed to be null, so screens only wire what they use.

Right now rememberWebChromeClient takes six non-null lambdas: an error handler, onRequestPermission, onShowCustomView, onHideCustomView, onShowFileChooser with no arguments, and onFileChosen carrying a WebViewFileChooseResultWrapper. It forwards them one-to-one into PrexWebChromeClient, which is built once with the first-composition values, per the existing comment. The screen now cares about different events: knowing when chart data finishes loading, and reacting to CORS, chunk and throttling errors that probably show up as console messages. The permission and custom-view hooks aren't needed at this level. So I'm replacing the parameter set rather than adding to it. The error handler and the new error hooks become nullable so callers can skip them. onChartDataLoadFinished stays required. The two-step file chooser pair merges into one nullable onShowFileChooser that receives the result wrapper.

PrexWebChromeClient's constructor has to change to match, with the error argument renamed webViewErrorHandler. Every call site of this helper also needs updating. Because the client is remembered once, any callback that later changes won't be picked up; that behaviour stays as it is. Tests should check that each console pattern triggers only its matching callback, that null callbacks are tolerated, and that the chooser result reaches the single callback.